The routine that converts a promo text string to title case breaks on irregular spacing. If the text has a leading space, the whole string is skipped. If it has two spaces in a row, formatting fails on the empty word. Such text should still be title-cased word by word. Separately, the promo calculation leaves its database cursors open after reading them, which leaks resources.

The title-case helper splits `param` on a single space and guards everything with `strsplit[0].length()>0`. With a leading space, the first token is empty, so the guard fails and probably none of the words get processed. For the words after the first, the code checks whether a token has length one and otherwise assumes it is longer. Consecutive spaces produce empty tokens mid-array, so `charAt(0)` throws. The surrounding try then probably swallows the exception and returns a half-built result. My fix guards on the array length instead of the first token's length. For the first token and for each later token, I make the multi-character branch an explicit `length()>1` check, so an empty token just contributes nothing.

In the promo calculation method, `mcCCalcCursor` is iterated in both the if and else branches and never closed. I close it after each loop, before the analytics list is cleared. Tests should cover an empty string, a leading space, doubled spaces between words, single-letter words, and ordinary mixed-case input. The output should be title-cased with no exception.